The mall info presenter on the home top screen does not tie its Rx subscriptions to the view's lifecycle. After the view detaches, work can keep running, and a reattach can duplicate handling. It should release its subscriptions on detach, the way the other home presenters do.

MallInfoPresenter currently extends Moviper's plain BasePresenter. Its attachView builds Rx chains over the view's event stream, judging by the Observable, ofType, AndroidSchedulers and subscribeSafe imports. The plain base class does not track those subscriptions, so nothing probably disposes them when the view goes away. Moviper's BaseRxPresenter already does this: subscriptions registered with addSubscription are cleared on detach. Switching the superclass is less work and less error-prone than keeping a CompositeDisposable in each presenter and overriding detachView by hand. It also matches the other presenters moving to the same base, such as ProfileInfoPresenter, CompleteProfilePresenter and FollowShopsPresenter.

The superclass change alone is not enough. I still need to check that every subscribe in attachView is wrapped in addSubscription, and that no manual disposal remains that would now run twice. In CompleteProfilePresenter, the Koin imports move to org.koin.core.component. A test should show that once the view detaches, events from the view no longer reach the interactor or update state. It should also show that a detach followed by a reattach handles each event exactly once.